The Wi-Fi settings components restrict their enum properties with facet ranges built from bare integer literals. In the WPA-PSK settings, authentication is limited to 1, and pairwise and group cipher to 4, 2 and 6. The WPA settings do the same for authentication, encryption and EAP. Each literal only works if it happens to match the ordinal of the enum member whose display tag sits beside it. A reader cannot easily check that pairing, and it breaks silently if the enums are renumbered. The ranges should be tied to the enum definitions so the allowed values and their labels always match.

Right now `authentication` in BWifiWPAPSKSettings carries a range facet made with `BEnumRange.make(null, new int[] { 1 }, ...)`, labelled with the display tag of `BWifiAuthenticationMethod.open`. `pairwiseCipher` and `groupCipher` use `{ 4, 2, 6 }`, labelled with the display tags of `ccmp`, `tkip` and the escaped `ccmpTkip`. The ordinals and the tags are kept in step only by whoever typed them. Nothing in these lines shows that 4 is CCMP or that 1 is OPEN. BWifiWPASettings has the same pattern: `{ 1, 3, 4 }` for authentication, `{ 4, 2, 6 }` for encryption, and `{ 1, 16, 4, 2 }` for EAP.

The fix I want is to use the enum classes' own ordinal constants in place of the literals. That means `BWifiAuthenticationMethod.OPEN`, `BWifiEncryptionMethod.CCMP`, `TKIP` and `CCMP_TKIP`, and, in the WPA class, `BWifiAuthenticationMethod.LEAP`/`AUTO` and `BWifiEAPMethod.TLS`/`LEAP`/`TTLS`/`PEAP`. Each int then names the same member as the display tag next to it. I still need to confirm those constants exist under these names and are compile-time ints.

Another option the code suggests is calling `getOrdinal()` on the enum instances, such as `BWifiEncryptionMethod.ccmp.getOrdinal()`, since the tags already come from the instances. That would work, but the static int constants are the conventional companions of the instances. They read more clearly in a slot definition, and they avoid depending on static-initialization order for a runtime value. Building the whole range from the enum's own range would not fit either. These facets deliberately show only a subset, such as open-only for PSK, and a chosen order.

The order of entries has to stay as it is: CCMP, TKIP, CCMP/TKIP for the ciphers, and TLS, LEAP, TTLS, PEAP for EAP. Dropdowns probably list items in this order. The defaults (`open`, `ccmpTkip`, `tkip`, `auto`, `tls`) must also remain inside the ranges. If a constant's value differs from the old literal, this change also corrects a mislabelled range, and I should check each one.

A test should read each property's `range` facet and assert that every ordinal decodes to the tag it is paired with. It should also check that the property's default is a member of the range.